The adapter's view holder builds a new data binding mapper each time a holder is created. Scrolling through long lists therefore keeps allocating and initialising mappers for no reason. Every holder should share a single mapper, the way DataBindingUtil keeps one, so holder creation stays light.

Right now the holder constructor in FilterableAdapter creates a fresh DataBinderMapperImpl and uses it to look up bindings for views that lack one, via their string tag. A missing tag, or one the mapper maps to 0, throws. The mapper holds no per-holder state that I can see used here. So the new instance is pure overhead, and it is paid on every onCreateViewHolder. The fix is to keep one static final instance on the adapter class and have the constructor read that. I prefer a static field to a per-adapter instance field because the mapper does not depend on the item type or the adapter's configuration. It also mirrors how DataBindingUtil keeps a single default mapper.

The holder still assigns the field to its local dataBindingMapper. That keeps the rest of the lookup logic unchanged, including the tag checks and the throw paths. It is worth confirming that DataBinderMapperImpl is safe to share across holders, and across adapters on the main thread. Its lookups probably only read static tables. A test should check that two holders bind correctly through the shared mapper and that a missing or unresolvable tag still throws.